Serializing a CheckListRec to XML crashes with a NullPointerException whenever HasFaults, IsHistory or Planed is null. This happens routinely: when the incoming XML lacks those elements, load leaves the fields null, and the next call to fillXML (for example when the record is sent back to the service) fails. The service treats these as plain data-contract booleans that are never nil. A missing value should therefore go out as "false" instead of aborting serialization. Records loaded from partial responses need to round-trip without the caller having to fill in these flags first.

In fillXML, the three Boolean fields _HasFaults, _IsHistory and _Planed are written with a ternary on the field itself. That unboxes the Boolean, so a null value throws NullPointerException. The existing comments even describe this as a precondition: the fields must be non-null before fillXML runs, and load can leave them null when the elements are absent. So the crash is a documented trap rather than a surprise. Every other field nearby goes through String.valueOf, which tolerates null and just writes "null".

I could mirror that String.valueOf pattern. But writing "null" into a bool element would produce a value the service can't parse as a data-contract bool, which is never nil. Omitting the element would change the output shape. Fixing load to default the fields would hide the null in memory and touch more code. The simplest choice is Boolean.TRUE.equals(field) in each ternary. It yields "true" only for an actual TRUE and "false" for both FALSE and null, and the output format stays exactly as before. I'll rewrite both comments to describe the new handling: null becomes "false" and load can still leave them null. The old precondition wording goes away.

The only edge case is null. Non-null values serialize exactly as before, and nothing else in the method needs to change. A test should build a CheckListRec with all three fields null and check that fillXML completes and emits "false" for HasFaults, IsHistory and Planed. It should also check that TRUE still gives "true" and FALSE still gives "false". A load-then-fill round trip on XML missing those elements would be worth having too.